Callback and lambda classes such as the profile submit action implement project-local function interfaces (ValueSupplier2, OneArgFunction, ComposeFunction2/3) and return UnitValue.INSTANCE. Kotlin code and Compose expect the standard Kotlin function types and Unit. These classes should interoperate directly with Kotlin callers without adapters, so callbacks can be passed straight through.

ProfileSubmitAction is a no-argument action. It captures the nickname, gender, avatar, create-mode flag, error state, view model and an onSubmit callback. It implements ValueSupplier2, types onSubmit as OneArgFunction, and ends its invoke by returning UnitValue.INSTANCE. Those local types are probably plain equivalents of Kotlin's Function0, Function1 and Unit. Keeping them means anything handed to Kotlin-facing APIs needs bridging, and the same substitution is due across sibling classes like ModifyScreenLambda, GenderSelectionContent and ReportSubmitScreenContent. I'd rather switch everything to kotlin.jvm.functions and kotlin.Unit than write wrapper adapters, which would add allocations and indirection for no gain.

Here the class will implement Function0, the field and constructor parameter become Function1, and the return becomes Unit.INSTANCE. The body logic stays the same. The constructor signature changes, so every place that builds ProfileSubmitAction must now pass a Function1, and callers of onSubmit.invoke should be checked. Whether the old local interfaces can then be deleted still needs a look. A test should confirm that invoking the action calls onSubmit or the view model as before and returns Unit.INSTANCE.